The detail-screen Robolectric tests are brittle and untidy. The helper that reads which drawable resource an ImageView shows crashes with a null-pointer error when the view has no drawable, so a test fails on the crash instead of giving a clear assertion message. The helper that opens a filter tab and picks an entry from its popup takes a fragment it never uses, which makes every call noisier. An unused import and a fully-qualified class name add clutter. I want the helpers to handle a missing drawable and take only what they need.

Right now `icon(ImageView)` calls `shadowOf(v.getDrawable())` straight away. When the view has no drawable set, which probably happens for some state the tests check, this throws inside the helper rather than failing the assertion that uses its result. I'll make it return 0 when `getDrawable()` is null. A resource id of 0 means "no resource" in Android, so an assertion comparing against a real `R.drawable` id still fails cleanly and shows a readable expected-versus-actual. It also lets a test assert on purpose that nothing is shown. I prefer this to guarding at each call site, because every caller wants the same behaviour.

`pick(HomeCctvFragment f, View tab, String entry)` never reads `f`. It resets the tab's throttle through `ViewUtils.setLastClickTime`, clicks the tab, takes the latest popup from the application shadow, taps the matching grid entry, and asserts the popup closed. I'll drop the fragment parameter, and the two calls in the classic-case test will pass only the panel view, `panelSix` with "判决书" and `panelFour` with "交通事故". The test still needs the fragment to reach `getBinding()`, so its lookup stays. I'll also import `RuntimeEnvironment` instead of writing its full name inline. The `java.util.function.Supplier` import appears unused in this file, so it goes. I should confirm nothing else here needs it before removing it.

Related work elsewhere, in a dialog lookup in the profile test and in how the cache manager clears the WebView cache, goes in alongside this but doesn't touch these helpers. The behaviour to pin down is that `icon` on an ImageView with no drawable returns 0 without throwing. The existing filter test should keep passing with the narrower `pick` signature, still checking that the popup closes and that the list shows the expected cases.